Payment is only tested for a QQ login. A guest can also log in and buy goods, but nothing checks that the guest's purchase is sent under the guest's own identity: its open id and its own session type. The payment test should also cover a guest buying after a logout. The anti-addiction test wants to reuse a login for a chosen platform too.

Today `loginQq` in PayTest sets a user listener, waits for any earlier login callbacks to settle, clears them, and calls `YSDKApi.login(ePlatform.QQ)` with the platform hard-coded. It then waits for a result and checks that `ret` is 0. Adding a guest case would mean copying all of that listener and wait logic. Instead I'll make a `login(ePlatform)` helper that takes the platform as a parameter, and have `loginQq` call it. The anti-addiction test imports these static helpers from PayTest, so it can use the same `login` for its guest case.

At the end of the existing pay test I'll log out, log in as Guest, and buy with the same `para` and `listener`. I'll expect payState 2 again. Then I'll cast `APMidasPayAPI.getLastRequest()` to `APMidasGoodsRequest` and pin down two things: its `openId` equals the guest's `open_id`, and its `sessionType` is "st_dummy". Those two checks are what catch a guest payment that reuses the earlier QQ session. I expect the payment path has to change to fill in guest fields, and that still needs a look.